The update page decides whether to open the Play Store by calling Google Play services through a class and methods with meaningless names (b_2, o(), c()). No one can tell what the check does, and it may fail against the real library. Use the proper Play services availability check so this code reads clearly and builds against the public library.

Right now AppUpdatePage gets an instance of a class imported as com.google.android.gms.common.b_2 through o(). It calls c(getContext()) and opens the market:// intent only when the result, held in playHaHas, is 0. The comment says the aim is to check whether Google Play services are available, but the names hide that. They probably won't resolve against the public Play services library either. The public API for this check is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), which returns 0 for success. So I'll switch the import and the call to it and rename the variable to playServicesStatus.

The comparison with 0 and the try block around the Play Store intent stay as they are, so behavior should not change. Other places that use b_2 probably need the same fix, and that is worth a search. A test should check that the Play Store intent fires only when the status is 0, and that any other status takes the fallback path.